On the onboarding screen, the binding's view fields do not reference the views they are named after. Code that wants the skip button has to use `actionView`, and the test has to click `contentView` to advance pages. Each field (`titleView`, `contentView`, `actionView`, `skipView`) should point at its own view, so the screen and its tests can use the real names.

`BaseOnboardingBinding` takes its views as positional constructor arguments and assigns them in that order. Right now the four text views run `titleView`, `contentView`, `actionView`, `skipView`. The symptoms fit a one-slot shift: `OnBoardingActivity` attaches `SkipClickListener` to `actionView`, and `ScreensTest` advances pages by clicking `contentView`. So the subclass that builds the binding probably passes content, action, skip and then title. That order needs a look in the implementation class. If it holds, every field currently holds its neighbour's view.

I'll make the base class match the caller rather than edit the caller. That means moving `titleView` after `skipView` in the field list, the constructor parameters and the assignments. Once the fields are right, the workarounds have to go. `OnBoardingActivity` should set the skip listener on `skipView`, and the test should click `actionView` to reach the last page. I'll also check any other uses of these fields that relied on the old mapping, such as setting text on title or content. The test should pin down that repeated `actionView` clicks end onboarding, set `KEY_FIRST_ON_BOARDING` and open `HomeActivity`.